The medal list adapter shows or hides its item views through a view-holder call with the unclear one-letter name `p`. It is impossible to tell from reading what it does or which way its boolean goes. The visibility toggles should use the holder's plainly named call, as the other adapters in the app should, so the code is maintainable. Layer and normal mode must still show the same views.

Today `setLayerViewsVisible` and `setTextViewsVisible` call `helper.p(id, flag)` for every toggle. In layer mode the layer name, the layer image and the select icon follow `isLayerModel`, and the normal name and text layer follow its negation. The surrounding comments, "设置层叠模式才显示的View" and "设置正常模式才显示的View", read the flag as "show when true". `p` says none of that. Sibling adapters use other short calls the same way (`d`, `J`, and `s`/`L0` on the image loader), so the readable names are being restored across several files together.

I'll switch each call to `setGone(id, flag)` and keep the arguments as they are. The one risk is the polarity of `setGone`'s boolean. The other call sites, such as the divider comment "Shows the divider on every row except the last", rely on true meaning visible. I still need to confirm that the holder version in use behaves that way and does not treat true as "gone". A test should bind an item in each mode. In layer mode the three layer views should be visible and the normal name and text should be gone, and the reverse should hold in normal mode. It should also check that `setTextViewsVisible(true)` shows both text views and `false` hides them.